The home screen tests cover too little in two places. The banner test only checks that the first banner opens its goods page. Nothing checks that paging back from the first banner reaches the last one, even though the banner is meant to loop both ways.

The refresh test starts refreshes by calling the header directly, so it never checks that a finger pulling the feed down actually refreshes it. Its first refresh may also be treated as finished before the new data reaches the list.

I want both behaviours checked the way a user meets them, and the refresh wait made reliable.

The banner part of the test clicks the page shown first and checks that it starts `GoodsDetailActivity` with the first banner's id as `goods_id`. It never moves the pager backwards. I want to step the `ViewPager` one item back from its current item without smooth scrolling and settle. Then I click the page now shown. That should land on the last banner, so the started intent should carry that banner's link as `webview_url`. I take the last index from `loop.size() - 1`, the list the test already builds, and compare against `server.state().banners`. This assumes the last banner in the server state is a link banner and not a goods banner, and that the two lists line up in order. Both are worth a check in the fixture.

In the refresh test, the first refresh calls `header.startRefresh()` and waits only for `!header.isRefreshing()`. That condition may already hold before the reload has done its work, or the flag may drop before the list gets its data. The next step adds a fresh goods item to the server. If the first reload is still in flight, it could pick that item up and blur what the second refresh proves. I'll keep the `ListAdapter` the list has before refreshing and wait until the list reports a different adapter. That rests on the guess that a refresh hands the list a new adapter, which I still need to confirm in the fragment. If it only updates the existing one, this wait would never end.

For the second refresh I want a real gesture rather than another `startRefresh()`. Calling the header directly skips the touch interception that decides whether a pull starts a refresh at all, and that is where users would see a regression. I'll write a small static helper that finds the list's position in the window and presses 20 pixels below its top, near the horizontal middle. It dispatches the events through the activity's decor view so the whole view tree sees them, as with a real touch.

The move has to look like a finger. I'll send 80 moves of 5 pixels each, so the first step stays inside the touch slop and the later ones carry the drag past it. Then I lift at 400 pixels down and settle. One big jump could be treated differently by the interception logic. The pull only means "refresh" when the list is at its top row. After the first refresh the list should still be at the top, but that is an assumption the helper depends on.

After the pull, the test should show that the refresh really happened: the header stops refreshing and "999" is the first goods item. The toast should read "1件新款", and "刚上新的连衣裙" should appear among the list's texts. The new imports for `SystemClock`, `MotionEvent` and `ListAdapter` come along with these changes.